Opening search on a specific tab sometimes lands on the wrong tab. The requested tab is saved as its value but read back as an ordinal. The review prompt should also appear once search is resumed and ready, not merely be handed a fragment manager.

In newInstance the requested tab goes into the arguments with tab.value, and the comment there says onCreate reads it back as an ordinal. The two only agree while every SearchTab's value happens to equal its position. Any tab where they differ opens the wrong page, or an invalid index. I'd rather store tab.position than change onCreate to map a value back to a tab, because onCreate already treats the number as an index. The comment still needs a look so it describes the stored position. A test should build the fragment for each SearchTab and check that the selected page matches.

In onResume, the review controller is only given getChildFragmentManager() through setFragmentManager. I'm switching to showIfReady, so the call says plainly that it may show the prompt now. I still need to check the controller itself to confirm that readiness logic, and any other callers of setFragmentManager.